The mapper that reads the pending-order flag from a customer's order still expects the app's own ApiResponse wrapper and the old nested type names of GetOrderHasPendingQuery. The data layer now hands over Apollo responses, and the generated query classes use new names. The mapper must accept the new response type and navigate the renamed types so the pending-order check compiles and keeps working.

Today HasPendingOrderMapper casts its argument to ApiResponse in invoke. It takes data() as GetOrderHasPendingQuery.Data and walks customer() and order() to reach hasPending(). If any link is null, it probably returns null. Now that the mappers are moving to com.apollographql.apollo.api.Response, that cast would fail. The nested types are also renamed to GetOrderHasPendingData, CustomerOrderInfo and OrderPendingStatus, so the old names no longer resolve. I'm swapping the import, the parameter type and the cast in invoke, and updating the three local variable types. The null-check chain and the return stay exactly as they are.

I could have made the mapper generic over some shared interface. But the sibling mappers (SsoIdMapper, DeleteMemberMapper and others) all take Response directly, so I'll match them. Whatever calls this mapper probably also needs to pass Response; that still needs a look. A test should feed a Response whose data carries hasPending true or false, and check that a null data, customer or order gives a null result.